On the older review page, tapping a list row's practice entry opens no usable word dialog. That page has no book, so the practice dialog cannot list the list's words, and there is no way to hand-pick which of them to review. The older page should open the same dialog, showing that list's words from the older install's learning records, filtered as the page is, with earlier picks already checked. Confirming should save the picks to that row on the page and refresh its chosen count and the total. Unchecking every word should drop the list from the selection.

Today `PracticeDialog` only knows the newer review page. Its constructor takes a book id, a list, a position, a list number, a filter, the include-status flag and a `CustomizedPracticeItem`. `initRecyclerView` fills the list from `NewInternalDBHelper.getListWordInfoList(bookId, unitIndex, customizedItem, type)`. A local there shadows the `wordInfoList` property. On confirm, the dialog tells the listener's fragment to refresh the row's chosen count and its start button, then calls `cancel()`. The older page, `ReviewFragmentNew`, has no book id and holds its rows as `NewAdapter.CustomizedPracticeItem`. Its words live in the older install's learning records, and it keeps picks in its own `selectionMap`. Nothing in the dialog reads from those records or writes back to that map.

I'll add a secondary constructor that takes the older page's row type. It passes an empty book id and an empty list, and copies `list_num`, `total_num` and `learn_date` into a `CustomizedPracticeItem`. That way the primary constructor and the newer page's call sites stay as they are. I'll also add a small `Callback` interface with `updateSelectedCount`, and a `@JvmField callback` so the page can set it directly. The data path and the write-back both need the page's `selectionMap`, `practiceItems` and `adapter`, so I'll cast `callback` to `ReviewFragmentNew` rather than widen the interface. Going through the existing listener route would drag in the book-based loader, which the older page can't feed.

In `initRecyclerView`, when the callback is the older page, I'll take its current picks for the key `"$unitIndex"` and load `InternalDBHelper.getRecordsByFilter(listNumber, type)` on `Dispatchers.IO`. Each record becomes a `PracticeDialogItem`. Its level comes from `InternalDBHelper.wrongTimes`: 0 for none, 1 for up to three, 10 above that. Collect and simple come from the record's flags equal to 1, and the item is checked if its word id is among the picks. After setting the adapter and hiding the progress bar, the method returns, so the book path never runs with an empty book id. I add to the property with `this.wordInfoList` because confirm reads the property.

On confirm, the older branch collects the word ids of checked items. An empty set removes the key from `selectionMap`; otherwise it stores the ids. Then it calls `ReviewFragmentNew.updateChosenNum`, notifies the row with `"refresh_chosen_num"`, and calls `updateSelectedCount`. The branch has to be set up so the dialog closes afterwards. The callback must be assigned before the dialog builds its list; if it isn't, the book path runs with an empty id. How the page opens the dialog still needs a look. `unitIndex` is presumably the position passed in and `type` the filter, which I should confirm. The key is the position as a string, so a reordered row list would mismatch keys.

Other files move along with this. `LearningActivity` now takes `ReviewFragmentNew.allWords` as well as `ReviewFragment.wordInfoList` for a review launch, and clears both. Tests should pin down a few things. Opening the dialog from the older page lists exactly the filtered records, with the wrong-count levels and earlier picks checked. Confirming stores the checked ids under the row's position and updates the count. Unchecking all removes the entry. The newer page's flow should behave exactly as before.